In the upload-business-card click handler of AuthenticationActivity, the permission callback captures the activity in a redundant local alias, `that`, just to reach `context`. The same pattern shows up elsewhere, e.g. AboutActivity's call handler. The lambda should use the activity's members directly, with identical behaviour.

Today, clicking iv_upload_business_card or iv_upload_business_card_bg first stores `this` in a final local `that`. It then requests storage permission through getRxPermissions(). On grant it calls getPickFromGallery(). On denial it calls Utils.goAppDetailSettingIntent(that.context), shows the permission_save_sdcard_not_open toast and returns. The alias is unneeded. The callback is a lambda, and `getPickFromGallery()` is already called inside it without any qualifier. Inside a lambda, `this` and unqualified members already resolve to the enclosing activity, so `context` alone reaches the same field. The alias is probably a leftover from anonymous-class code, where `this` would have meant the inner object.

I'll drop the local and write `context` directly, leaving the permission flow, toast and early return untouched. It's a pure refactor. AboutActivity gets the same treatment: its `activity` alias goes and startActivity is called directly. A manual check should confirm the settings page still opens and the toast appears on denial, and that granting still opens the gallery.